The scan screen's presenter still chains its Rx streams through operators with unclear short names, which makes the scanning and section-building flows hard to read or review. These calls should use the standard RxJava operator names, matching the other presenters, without changing how scanning behaves.

At least four calls in this presenter use unclear names. Inside the order and scanned-items combination, the result of scanValidator.observeSections is transformed by `.I` into a Triple of order, items and sections. The scan-code stream, which merges view.scanCodes() with scanCodeSubject, goes through `.K0` into inventoryRepository.scanSku. The other presenters use these names in the same places: `K0` wraps a call that probably returns a Single and corresponds to flatMapSingle, and a plain value transform corresponds to map. So I rename `.I` to `.map` and the scan-code `.K0` to `.flatMapSingle`. The ordering, arguments and lambdas stay exactly as they are.

The outer `.K0` on the combined order stream and the `.k1` before AutoDispose are left alone for now. Elsewhere `k1` lines up with observeOn, and the outer `.K0` probably lines up with flatMapSingle, but that depends on what observeSections returns, so both still need a look. A test should check that each scan code triggers one scanSku call with receivingMode as revert and the given orderId. It should also check that section updates arrive as the same Triple of order, items and sections.